The shape manager implementation still lacks four operations its interface declares: applying a picture style preset (index 1 to 24) to the selected picture, setting a chart's series type, setting the legend position, and swapping a chart's rows and columns. Callers cannot use these chart and picture edits until they do something.

At present the class ends with the picture-correction reset, which calls applyPictureCorrection(-1, -1, true). Nothing implements the preset, series-type, legend or row/column-swap entry points. The preset lives on selector 1 of the shape info table as an EV.SHAPE_QUICK_STYLE. I plan to read that table through EvShapeInterfaceUtil.getShapeInfo(1), set nQuickStyleFrameType to 6 and nPicturePreset to the index, put the struct back, and write it with setShapeInfo(…, true). ChartEventHandler's setInfo does it differently: it builds a fresh table and passes false. I keep the table the engine returned, so the other entries go back unchanged. The interface name setAxisLabel is unclear for what it does, so the doc comment must say that it applies a picture preset and that getChartTypeCode reads the value back.

The other three operations are plain delegations. Series type goes to doubleMode.setChartType(type, 0, true). ChartApiImpl's setCroppingMode instead passes a third argument that depends on the editor mode. Legend position goes to defaultMode, and the swap calls evInterface.IChartRowColChange(). The series-type and legend calls each create a new helper instance. This is probably fine if doubleMode and defaultMode hold no state, but that still needs a look. The preset index is not range-checked. A test should check that the preset and frame type are written to selector 1, and that getChartTypeCode returns them.